The ads manager test checks that a rewarded ad does not grant a reward when no ad is available. It never checks what happens a moment later, when the initializer starts the app-open and native ad managers. A "no fill" response for native ads should be logged and should leave no native ad to show. That path should be covered so a regression there does not go unnoticed.

The existing test calls `tryToShowRewarded`, idles the main looper once and asserts that `rewarded` stays false, then stops. As I understand the initializer, it starts the app-open and native managers about a second after startup. A single `idleMain()` probably does not advance the clock far enough to run that work, so the native "no fill" path is never exercised. I can extend this same test instead of writing a new one, since its setup already produces the no-ads condition. After the rewarded assertion I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Two seconds comfortably covers the one-second delay without depending on its exact value.

I want two observable outcomes pinned down. First, `ShadowLog` should contain an entry whose message is exactly "Failed to load native ads: No fill.", which shows the failure reached the logging branch. Second, `koin.get<INativeAdsManager>().getRandomNativeAd()` should return null, so nothing stale or half-loaded is offered to the UI. Matching the log text exactly is brittle if the wording changes, but it is the clearest sign of that branch. This needs imports for `Looper`, `Duration`, `shadowOf`, `ShadowLog` and `assertNull`. The `RemoteConfigData` import is probably unused now and can go.